The automatic support bundle collector that runs on node alerts has three problems. When no bundle directory preference is set, it still reports that a collection is needed, even though there is nowhere to store the bundle. In the reuse path it copies the stored bundle as a Baseline bundle every time, although the intent is to create a Baseline only when none exists. Finally, if the collection job fails partway through with an unexpected runtime error, or the alert carries no alert info, the device never leaves the in-progress queue. That blocks any later collection for the device.

The check that decides whether a bundle must be collected reads the bundle directory preference. When that string is null or empty it returns true, and a comment states this as deliberate. That makes no sense, because the rest of the method builds a File from that path. A collection with no storage location cannot end well, so the method should return false and skip it. The comment needs to say this now as well.

In the reuse branch of the collection job's run method, the code first copies the existing bundle as the Auto bundle. It then checks doesSupportBundleCollectionFileExist for "BUNDLE.Baseline.", but the if block is empty. The baseline file is built and copied after the closing brace, so the copy runs every time. A new dated Baseline zip appears on every reuse, which is probably not intended. The fix is to move the closing brace so that building and copying the Baseline file sit inside the if. The comment should also say the Baseline is written only when none exists.

The robustness gap is in run. removeFromDeviceQueue(m_SaWWN) is called only at the end of the normal path. Any RuntimeException along the way, for example a null from getAlertInfo() when the timestamp is read, skips it and leaves the device stuck. I'll guard the timestamp read so a missing alert info gives 0. I'll also wrap the whole body in a try that catches RuntimeException, removes the device from the queue, and rethrows. Rethrowing keeps the failure visible instead of swallowing it. I chose not to use a finally block because the normal path already removes the device at the end, and I don't want a second removal call on success. Checked exceptions are already handled locally in the body, so catching RuntimeException is enough. I should still check whether the queue removal is safe to call for a WWN that might already be gone.

Tests should pin down four things. An empty or null directory preference yields no collection. The reuse path creates a Baseline only when none exists. An alert with null alert info does not throw while reading the timestamp. A forced runtime failure in run leaves the device out of the queue and still propagates the exception.